The confirm popup shown when there is no treasure was renamed from its older name, and its click-throttling setup did not follow. The join point it builds for onClick still names the old source file and the old class, com.valtalia.seizetreasure.view.pop.NoTreasure2Pop. Anything that reads the signature, such as the check for methods exempted from throttling, or logs and traces, is told about a class that no longer exists. The setup should describe the popup under its current name. Leftover old names in its click handling should also go, so the code reads consistently. The hint popup has the same problem and needs the same fix.

NoTreasureConfirmPop builds its own static join point in initPointcuts. It creates a Factory from a source file name and the class object. It then calls makeSJP for a "method-execution" join point whose method signature is assembled from strings: modifier "1", name onClick, a declaring type, the android.view.View parameter named v, and a void return. The Factory's class argument is already NoTreasureConfirmPop.class. The file-name string still says "NoTreasure2Pop.java", though, and the declaring type string still says com.valtalia.seizetreasure.view.pop.NoTreasure2Pop. The signature therefore points at a type that the class reference itself contradicts.

This matters because throttleClick trusts that signature. It asks pjp for the signature and, if it is a MethodSignature, pulls out a method and checks it for MethodMarker to decide whether the click bypasses throttling. If the declaring type cannot be resolved, the lookup probably yields nothing or throws. In that case the marker check silently never applies, or the catch block takes over, and the catch dispatches the click without any throttling. Either way the stated behaviour is broken: a marked method proceeds directly, and otherwise clicks are gated on the tag-stored last click time. Logs and stack output built from the join point would also name the wrong class.

The fix is to make both strings say NoTreasureConfirmPop: the file name "NoTreasureConfirmPop.java" and the fully qualified com.valtalia.seizetreasure.view.pop.NoTreasureConfirmPop. I could derive the type name from NoTreasureConfirmPop.class.getName() so it can never drift again. That would make this popup differ in shape from the hint popup, which builds its pointcut the same literal way. The literal strings are what makeMethodSig takes, so I keep the form and correct the values. The package path stays as it is. The line number passed to makeSJP, 52, is left unchanged. Whether it still matches the real onClick position probably deserves a quick look, but changing it is not part of this fix.

While I am here, the popup parameter in throttleClick and dispatchClick is still called noTreasure2Pop. That name now describes nothing. I rename it to confirmPop at every use: each early-dispatch branch, the catch, and inside dispatchClick. The logic stays untouched. tv_reset still calls dismiss, and tv_confirm still only calls listener.onConfirm when a listener is set, leaving closing to the caller. A default that does nothing remains as well.

The hint popup needs the same pair of corrections. Its file name becomes "NoTreasureHintPop.java" and its declaring type becomes com.valtalia.seizetreasure.view.pop.NoTreasureHintPop, with line 65 kept. Its noTreasure1Pop parameter becomes hintPop. A search for any remaining NoTreasure1Pop or NoTreasure2Pop strings elsewhere in the project would be worth doing, since string references escape compile-time checks.

A test should pin down that the signature built by initPointcuts reports NoTreasureConfirmPop as its declaring type and resolves to the real onClick(View) method. It should also confirm that a MethodMarker on that method actually bypasses throttling. For behaviour, the first click on a view dispatches and stores the time. A second click inside the interval is dropped without refreshing the stored time, and a later legal click dispatches again. Cancel dismisses the popup, while confirm calls the listener without dismissing it. The same checks apply to the hint popup.